Many fragments import `javax.inject.Provider` under the alias `ViewModelFactoryProvider`. The alias hides the real type and makes these fields look like a custom factory class. It also adds noise across the codebase. The injected factory fields should use the plain `Provider` name everywhere.

In NavigationServantFragment, `factory` is declared as `ViewModelFactoryProvider<ViewModelProvider.Factory>`. That name is only an import alias for `javax.inject.Provider`. The same alias and field pattern appears in WaitFragment, SelectAddressFragment, RequirementFragment, TripDetailFragment, NavigationFragment, MapFragment and several others. Someone reading the field has to find the import to learn it is the standard JSR-330 provider. The name also suggests a dedicated factory-provider class that doesn't exist.

The fix is to import `Provider` directly and change the field's type to `Provider<ViewModelProvider.Factory>`. The type itself doesn't change, so injection and every `factory.get()` call should keep working. I should check each file for another `Provider` import or class with that simple name that could clash once the alias is gone. The build compiling cleanly is the real test. No behaviour changes, though a quick check that the view models still resolve is worthwhile.